The register screen's captcha check gets its platform code from a separate platform helper. The login and the other register screen take it from different places. So the three captcha checks may not send the same value, and the server may reject some of them. All captcha checks should send one consistent platform code, the channel name.

NewRegisterActivity builds a CaptchaVerifyInput with the captcha app id, randstr, ticket and a platform code. It gets that code from AppPlatform.getPlatformCode(). NewLoginActivity uses PlatformInfo from app.navigation, and RegisterNewActivity uses PlatformInfo from app.config. Three sources for one field invites drift. AppConfig already holds the channel name and its context, so it is the natural single owner. I'm giving it a getPlatformCode() that returns channelName, matching what the chat sign-in sends. I'm not keeping AppPlatform as a wrapper, because that would leave two entry points to diverge again.

Here the edit is just the import swap and the call site. The two other captcha screens get the same change. AppConfig needs its context set in tests, so BindingInflateTest sets it in its @Before. A test should check that the verify input's platform code equals AppConfig's channel name on each screen. Whether AppPlatform still has other callers still needs a look.